The code that drives radio playback calls the audio streamer through unclear names: `b_2.a(...)` to get the player and `d()` to stop it. The same is true of the drawer's language toggle listener. Callers and tests are hard to read and easy to misuse. Callers should use the library's descriptive names instead, so playback start and stop are obvious at a glance.

Today `MusicActivity` starts a channel with `b_2.a(MusicActivity.this).play(url)`. `BaseActivity.onPlay` and the listener in `SportsEpisodeFragment` stop radio with `b_2.a(...).d()`. `DashboardActivity` implements a toggle interface through `a_2.b_2` and a method called `a(int, boolean)`. Nothing in those names says what they do. I am moving every caller to `AudioStreamingManager.getInstance(context)` with `play` and `onStop`, and to `BaseToggleSwitch.OnToggleSwitchChangeListener` with `onToggleSwitchChangeListener`. These names probably exist in the library already, but I still need to check that. I am not adding a wrapper of my own, because that would only put one more layer over the same unclear API.

Behaviour should not change. The fragment's listener parameter also gets a better name, `playEvent`. I will update the updateNavHeader comment that mentions `a()`. In the test, the radio check has to use the new accessor. It should still show that clicking item 1 sets the current URL ending in "/radio/coast.mp3" and the "Now playing" text. It should also show that `onPlay` leaves the streamer not playing.